CertificationActivity still uses bare literals. The ID-number field is capped with a raw 18, and the face-record flow uses request code 3 in both startActivityForResult and onActivityResult. The other activities are being cleaned up the same way: launcher delay, page size, and the request codes for the distributor and transfer employee choosers. Nothing says what these numbers mean, and the two sides of the request code can drift apart. The screen should take the ID length and the face-explain request code from the shared app and base-library constants. Behaviour must stay the same.

Today onInitDatas sets an InputFilter.LengthFilter(18) on mIbIdNo, and onViewClicked starts FaceMatchExplainActivity with request code 3. onActivityResult matches case 3 inside the resultCode == RESULT_OK branch and then runs MatchFaceCompat.matchFace. The comment already warns that the two 3s must match, but only by convention. If someone edits one and not the other, the face match just never runs, and nothing fails loudly.

I want the request code defined once in the app's Constants.RequestCode, next to the chooser codes other screens now use. Both call sites should then reference the same name. The ID-card length is not specific to this app, so it belongs in BaseConstants.Config in the base library, alongside LAUNCHER_TIME. Inlining a local static field would also fix the readability problem here. But it would leave each activity with its own copy of the codes, which is the drift I'm trying to avoid.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. I also need to check that REQUEST_CODE_EXPLAIN keeps the value 3, or at least a value no other screen using these shared codes relies on. The activity's own result handling would still work with any value. The ID-number constant has to remain 18 so the input limit doesn't change. Both imports, BaseConstants and the app Constants, need adding. The comment about request codes should drop the literal number.

A test should check that a RESULT_OK return with this request code still triggers the face match and sets the label to label_recorded. It should also check that the ID field still accepts exactly 18 characters and truncates the 19th.